The space "more" screen and several training-org screens refer to their request streams through an unclear one-letter type from an unclear package, and chain calls named only `a(...)` and `d(...)`. Nobody reading these load methods can tell what they do without tracing into the library, and the code depends on those odd names existing. These screens should use the reactive library's public names for the observable type and its operations, so the request code is readable and builds against the standard RxJava 2 API. Requests, page sizes and success handling should stay as they are.

In this fragment, `loadUserInfo`, `loadVideos`, `loadPictures`, `loadEvents`, `loadLives` and `loadArticles` all follow one shape. Each stores the result of an `ApiClient.getInstance()` call in a local typed as `x<ApiResponse<...>>`, calls `.a(getSchedulerTransformer())` on it, and then calls `.d(...)` with an anonymous `ApiSubscriber` that overrides `onSuccess`. The type comes from the import `a.a.x`. None of these names say what they are.

From how they are used, `x` is probably the RxJava 2 `Observable`. `.a` takes a scheduler transformer and returns something chainable, so it is probably `compose`. `.d` takes a subscriber, so it is probably `subscribe`. Because this is inference, I will check each mapping against the library before relying on it. I am going to name these directly: import `io.reactivex.Observable`, declare the locals as `Observable<ApiResponse<...>>`, and call `compose` and `subscribe`. I considered keeping the short names behind an alias or a small helper. That would hide the unclear names without removing the dependency on them, and the public API is what future readers and tooling expect. I am also keeping the local `observable` variable and the overall chain shape, not folding everything into one expression, so each method changes only in its names.

These things must hold for the code to compile. The `ApiClient` methods `getOthersUserInfo`, `getVideoList`, `getPictureList`, `getEventList`, `getLiveList` and `getArticleList` need to be declared as returning `io.reactivex.Observable`. I still need to look at `ApiClient`, because other screens call it through `ApiClient.of()`, with methods such as `getUserInfo`, `loadPictures` and `loadCourses`, and both forms must agree on the type. `getSchedulerTransformer()` must return an `ObservableTransformer` over matching types. `ApiSubscriber` must be an `Observer`, not a Reactive Streams `Subscriber`; otherwise `subscribe` resolves to the wrong overload or does not compile. That is the riskiest point, so I will open `ApiSubscriber` first. In RxJava 2, `subscribe(Observer)` returns void. Nothing here uses a return value, so that is fine.

The same pattern appears in the training-org screens. `OrgResourcesFragment` and `TrainingOrgDetailsActivity` use `bindToLifecycle()` in place of the scheduler transformer. `OrgHomeFragment` and `OrgProfileFragment` use `getSchedulerTransformer()` with `onDataLoaded` callbacks. All of them need the same renaming in the same pass, otherwise some files keep importing the unclear package. Other screens probably use this pattern as well, and I will search the project for remaining `a.a.x` imports and stray `.a(`/`.d(` chains on observables.

Nothing else in these methods changes. The request arguments stay as they are: `FIRST_PAGE` with `PAGE_SIZE`, and `EVENT_PAGE_SIZE` for events as the existing comment describes. The `onSuccess` bodies that read `data.getListItems()` also stay as they are. One edge case is that if `.a` or `.d` were really a different operator, this renaming would quietly change threading or error handling. That is why I will confirm the mapping against the library, not only against the names.

For testing, the main check is that the project builds with no references to the old package left. Beyond that, a test should confirm that each load method still requests the same page and size, and that `onSuccess` runs with the parsed entity on the thread the transformer chooses. For the lifecycle-bound screens, a test should confirm that emissions stop once the view is destroyed. A mocked `ApiClient` returning `Observable.just(...)` would cover the success path for each section.